Box layouts across the Compose UI code get their measure policy through several different `RememberUtils2` helpers: `scopeFor`, `rememberScope`, `rememberMeasurePolicy`, `policyOf` and `rememberBoxPolicy`. All of them return a loosely typed `Scope`. Every Box call site should get its measure policy from the standard Compose foundation Box helper, typed as a `MeasurePolicy`. That gives one consistent and correctly typed path, and it uses the library's cached policies.

In the caseIndex branch of `ComposableLambdaAdapter2` that draws the padded, styled box, the code calls `RememberUtils2.scopeFor(ServiceHub.origin, false)` and stores the result as a `Scope`. Right after that it reads the composite key hash and the current composition-local map and materializes the modifier, which is the usual inline Box sequence. The `(alignment, propagateMinConstraints)` pair matches what a Box measure policy needs. Sibling files use differently named helpers with the same two arguments, so I think they are all duplicates of one idea. I'll call `BoxKt.maybeCachedBoxMeasurePolicy` directly and type the result as `MeasurePolicy`, importing both. I'm not keeping a local wrapper, because that would keep the fragmentation.

The downstream code that consumes `oh` probably needs a check, to confirm it accepts a `MeasurePolicy` rather than a `Scope`. The same swap applies to `ImageRegionComposable`, `ComposeContentLambda3`, `TransformGestureLambda`, `InvitationShareContent`, `RenderLambda` and others. A test should confirm that the boxes still lay out with the same alignment, origin here, and that conditional alignments such as start versus center still resolve correctly.